The app-wide event bus is named as if it were for API callbacks, and its listeners disagree on what the callback method is called (onWorkFinished, onUpdateTask, onEventReceived). The bus and its single listener method should carry one clear, event-oriented name, so every screen implements the same contract.

In DoubtDetailsActivity, the eventListener field is an anonymous ApiCallbacks.ApiCallback that overrides onWorkFinished and switches on eventId. In that switch, the "doubt_video_update_details" case calls applyVideoPosition, and the other cases repost to the main thread. Other implementers override onWorkFinished, onUpdateTask or onEventReceived under @Override. So the callback name is inconsistent across screens and does not match what the mechanism does, which is delivering named events to registered listeners. I'm moving this field to EventDispatcher.EventListener with onEvent, the same shape the other screens now use, and leaving the switch body and threading comments as they are.

This only works if every implementer and every register/unregister call moves together. ExamChooser already switches to getEventDispatcher(), and this activity's own registration against eventNames probably still calls getApiCallbacks() and needs a look. A test should register a listener, dispatch "doubt_video_update_details" with a position Pair, check that onEvent receives it, and confirm nothing is delivered after unregister.